The dialog service interface gives callers no way to learn how a dialog ended. Intercept dialogs for going online or offline need to know whether a button confirmed or cancelled. Dialog buttons also cannot carry a page to open or a tracking event on click. Both are needed, so these dialogs can react to button presses and navigate.

Today DialogServiceProvider's nested button info holds only text, is_highlight and type. The interface offers a click listener and a dialog handle with isShowing and dismiss, but nothing that reports whether a dialog ended in confirm or cancel. The new intercept dialog listeners for end-off and system intercepts need to run follow-up work on either outcome. For example, the end-off intercept calls endOff on cancel only when the intercept type is 1, and it clears a showing flag in both cases. They also open a page from the button's url. I add url and clickEvent fields to the button info. I add a generic ResultCallback with onConfirm and onCancel, each taking a dialog order id, a response and a key.

I also add SimpleResultCallback with empty bodies, so callers override only the outcome they care about. The listeners pass nulls for all three arguments, so implementations have to accept null. I also add a ButtonActionListener carrying the button type, scheme type and key, probably for the intercept view actions. Tests should check that confirm and cancel reach the right callback method, and that the dialog is dismissed even when the button info is null.